The device-settings coroutine helpers use names that hide what they do. RetryCallContinuation, for example, calls an extension named attemptCall on a field named sender. In fact it turns smart talk on or off with a timeout in seconds on the device session. Its siblings have the same problem: collect sets voice-aware, setDelay sets auto-off, and forward applies gesture presets. Anyone reading or maintaining these frames has to trace into the extension bodies to learn what setting each one changes. Renaming the calls and fields after the settings they control would make this readable, with no change in behaviour.

RetryCallContinuation is a single-step suspend lambda. When attempt is 0, it uses the Int from limit but never less than 5, and calls attemptCall with that count and false, setting state 1. For any other attempt, including a negative one, it passes attempt through with true and sets state 2. On resume it rethrows a failure and returns the delivered value as Boolean. The extension behind attemptCall writes DeviceControls.SMART_TALK, with an on byte followed by the seconds encoded as UInt16. So "attemptCall" and "sender" are misleading. The receiver is the CollectTarget session, and the call sets smart talk.

I'll rename the extension to setSmartTalk and the field to session, and update the header and KDoc comments and the closing comment to match. I am deliberately not touching the control flow, the state numbers, the default of 5 or the true/false flag choice, because this is purely a naming pass. I'm also keeping CollectTarget as the receiver type rather than casting to DeviceSettings in each frame. The extensions already do that cast internally, and changing the type would widen the change past naming. The CollectTarget.sender property still exists and probably has other users, so only the field here is renamed.

The same pass has to cover the other frames and extensions so everything still compiles. That means collect becomes setVoiceAware in CollectSuspend, setDelay becomes setAutoOff in RetryDelayCheck, and forward becomes setGesturePreset. It also means ModeCheckSuspend's fields become session and auracastOn. Any remaining callers of the old extension names still need a search. A test should pin down that attempt 0 with a limit below 5 sends 5 with false, that a larger limit is passed through, that a nonzero attempt is sent unchanged with true, and that the Boolean result comes back unchanged after suspension.